Emailing or opening a document from the keyword list often goes wrong. The mail app can start before the PDF has finished downloading, so the attachment is missing, empty or cut short, and the viewer can open a half-written file. On other screens the same wait can freeze the app, or hang for good when the download fails. Email and view should start only once the document is fully downloaded. If the download fails, nothing should be launched with a broken file, and the app should not hang while it waits.

When a row is tapped, this activity starts downloadPDF4App if the document is not yet stored (onlineFlag is 0), then always starts downloadPDF4Email. It does not keep either task. The email branch of the dialog and the later view method each run a do/while "wait" that is meant to last until the file appears. But the test is `file.exists() || y<2000` (or `y<200` in the view method), and since y starts at 0 the condition is true on the first pass. So neither loop waits at all, and the intent fires right away. The other screens use loops that spin on `file.exists()` with no limit on the UI thread. That is the freeze, and it never ends if the download dies.

Even a correct exists-check would not be enough. The download's doInBackground deletes the old file, then calls `createNewFile()` on the final path and streams into it. The file exists from the first byte, so "exists" does not mean "complete". The task also calls `setDoOutput(true)` on a GET request. That is wrong for a request with no body and can turn the request into something other than a plain GET, so I set it to false.

I will keep a field, `download`, that holds the AsyncTask returned by `execute()`. Because AsyncTasks run one after another, the last one started ends after the earlier ones, so keeping only that one is enough. Each wait site then calls a shared `DownloadManager.waitFor(context, download, file)`, which returns whether the file is there once the task has ended. The email intent or the viewer starts only on true, and the view method simply returns on false. A shared helper beats fixing each loop separately: the other activities (MyAgendaDisplay, AP_Keywords, MyEventDisplay) have the same pattern and get the same call. It also keeps all the waiting policy in one place. That helper does not exist yet and has to be written. Its behaviour while the task is still running, such as showing progress or timing out, needs care so the UI thread does not block without limit.

On the download side, I write to `file.getPath() + ".part"` and rename the result to the real name after `fos.close()`. That way the final name appears only when the content is complete. The `file` field is read by doInBackground, but before this it was assigned only inside the email handler and the view method. Both run after the downloads start, so the task probably used a stale or null `file`. I therefore set `file` at click time, in the "pdf" directory on external storage, before executing either task.

Edge cases. If the download throws, the exception is only printed, the rename never happens, and waitFor should report false, so no intent is fired. `renameTo`'s result is ignored. If it fails, the file stays missing, which gives the same false result. A stale ".part" from an earlier failed attempt is simply reopened by `FileOutputStream`, which truncates it. I still need to check whether the other download task in this class writes the same way and needs the same change.

A test should show four things. Choosing email while a slow download is still running attaches the complete file, not an empty or partial one. A failed download launches neither the mail app nor the viewer and does not hang. No file ever sits under the final name with partial content. The request the server receives is a GET.